The shared test helper that reads the latest toast assumes the toast's view is itself a TextView. That holds for the app's own ToastUtil but not for blankj's ToastUtils, which wraps its text in a view of its own. As a result, the picker and audio-extract tests each keep a private copy of a more tolerant toast reader. The same helper class also carries a WAV reader and an RMS-difference function that duplicate the SDK tests' support code. There should be one toast reader that handles both toast styles, and one WAV reader.

Today `AppFlow.toast()` idles the main looper and takes `ShadowToast.getLatestToast()`. It then casts `toast.getView()` straight to TextView. That works for ToastUtil's custom view. It throws ClassCastException when the view is a ViewGroup holding the text, and NullPointerException when there is no view at all. For that reason `PickerTestSupport.toastText()` and the private `toast()` in `ExtractAudioTest` each carry a recursive `firstText` search. They fall back to `ShadowToast.getTextOfLatestToast()` when no TextView turns up. These are two copies of the same idea that differ slightly. The picker one checks for a null toast and the extract one does not, and both skip the looper idle.

I'll make `AppFlow.toast()` the single reader. It returns null when there is no toast. When there is one, it searches the view depth-first for the first TextView, which may be the view itself. If the view is null or holds no TextView, it uses Robolectric's recorded text. I keep the `idleMainLooper()` call so callers still see toasts that were posted. The recursion loop tests `v instanceof ViewGroup` in its condition, so a plain View just returns null.

For edge cases, a toast made with `makeText` has a view and ShadowToast also records its text, so either path gives the same string. A view with several TextViews yields the first in child order. That matches what both removed copies did. The two callers then drop their private copies and the imports that only those copies needed (ViewGroup, Toast, ShadowToast). `ExtractAudioTest` imports `AppFlow.toast` statically. I still need to check that `PickerTestSupport` callers of `toastText()` switch to `AppFlow.toast()`, and that its module can see testsupport. For callers that didn't idle the looper, the extra idle is probably harmless.

The WAV side is duplication too. `AppFlow.Wav`, `readWav` and `relativeDifference` mirror `SdkFileSupport.Wav`, `readWav` and `difference` in the SDK test package. I remove the AppFlow versions and make the SdkFileSupport class, its Wav fields, `seconds()`, `readWav` and `difference` public. `ChangeAudioEffectTest` and `ChangeAudioFormatActivityTest` then import from there. The SDK reader folds the RIFF and WAVE checks into one assertion, which is fine. I should check that the two readers agree on data chunks that are cut short, and that the app test source set depends on the SDK's test classes. Imports such as Files, ByteBuffer and ByteOrder may become unused in AppFlow, except where `head` or the tone helpers still use them.

The existing tests pin this down. ChangeAudioEffectTest asserts the "select voice type" toast text through ToastUtil's view. The extract and picker tests assert blankj-style toasts through the same helper. Their format checks still assert 44100 Hz, 2 channels, 16 bits and about 21 s using the shared reader.